The AppLovin MAX rewarded video adapter reports the wrong events to the game's native side. When a player closes a video, the game never hears that the video was shown. The adapter only reloads quietly, so the game cannot resume or count the view. When a video fails to display, the game receives a load failure instead of a show failure, and it gets an extra delayed reload on top of the immediate one. The game needs a shown event when a video closes and a show failure when display fails, with exactly one reload in each case.

Today `onAdHidden` only calls `rewardedAd.loadAd()`, so after a video closes the native side sees `onLoaded` again but never `onShown`. `onAdDisplayFailed` calls `loadAd()` and then `onFailed(error)`. According to the existing comment, that reports the failure and schedules another load after 2000 ms. The result is two loads for one failure, and the failure is the wrong kind. The current test even pins this: it expects `RewardedVideo.onFailToLoad -23` and counts a third `onLoaded` at exactly the two-second mark.

The base `RewardedVideo` class probably already offers the matching reports. I plan to call `onShown()` from `onAdHidden` and `notShown(error)` from `onAdDisplayFailed`. Both of these also start the next load, so I drop the direct `loadAd()` calls and avoid a double load. I should confirm in the base class that `onShown` triggers the load and that `notShown` reloads at once without a timer. Patching just the event names here while keeping `onFailed` would leave the 2000 ms retry in place, which is the behaviour I want gone.

The tests should pin the order of native calls. After `show()`, the expected sequence is `onLoaded`, `onReward 0`, `onShown`, and one more `onLoaded` only after the looper idles, so the reload comes from the shown path. For a display failure, the calls must read `onLoaded` then `onFailToShow -23`. After idling five seconds there should be exactly one further `onLoaded`, which proves no delayed second load remains. In the same pass, the banner's `hide()` should only hide the view, not destroy it, so that a later `show()` can bring it back. The example host exercises show, hide, then show again.